The add-camera screen's shared callback class is written against short, unexplained type names for its consumer interface, the text-view events, the request type, the operators wrapped around the add-camera request and the lifecycle-bound subscription. Nobody can tell from reading it which RxJava, RxBinding or AutoDispose types are involved, and it does not line up with screens being moved to RxJava 3. It should refer to those library types by their real names, and the add-camera flow and keyboard handling should behave exactly as they do now.

This class is one consumer that serves several callbacks, with `type` choosing the branch. Type 0 receives an editor-action event and, when its action id field `b` equals 6 (IME_ACTION_DONE), clicks `R.id.button_add`. Type 1 receives an after-text-change event and reads the trimmed `Editable`. A later branch builds a JSON node with the `user_id` and calls `DeviceApi.INSTANCE.request("pet_mgr", "user_add_camera", node)`. It wraps the result so that `DeviceConfigConsumer` runs on success, `AddCameraHandler(camera, 4)` runs on error and `AddCameraHandler(camera, 1)` runs last. It then turns the result into an observable and subscribes through `camera.autoDisposable()`. Every one of these types has an unclear short name (`jc.e`, `ya.d_2`, `ya.b_2`, `hc.f_2`, `rc.q_2`, `lc.a_2.d`, `rc.e`, `rc.n_2`, `j1.e`, `j1.k_2`), so the file reads as noise.

The behavior is sound. The cost is in the naming, and the neighbouring dialog listener, dispatch handler and device-connect fragment are getting the same treatment. So I implement the RxJava 3 `Consumer`. I cast the events to RxBinding 4's editor-action and after-text-change event types, and I type the request as `Single`. The empty action comes from `Functions.emptyConsumer()`, and the AutoDispose calls become `AutoDisposeConverter.apply` and `SingleSubscribeProxy.subscribe()`.

The one non-mechanical part is `rc.q_2`. It takes a source plus three callbacks, for subscribe, success and error. RxJava 3 has no single operator with that shape, so each use becomes a nest of `SingleDoOnSubscribe`, then `SingleDoOnSuccess`, then `SingleDoOnError`, in that order. The first layer passes the empty consumer for subscribe and error and `onAdded` for success. The second passes empties for subscribe and success and `onError` for error. `rc.e` maps to `SingleDoFinally` and `rc.n_2` to `SingleToObservable`. I could rewrite this as a fluent chain of `doOnSuccess`, `doOnError`, `doFinally` and `toObservable`, which would read better. But the code builds operator objects directly, and the other screens are moving over the same way. Keeping a one-to-one mapping makes each step easy to check against what was there and avoids any change in assembly behavior. A fluent cleanup can come later.

Some things need a look. The type 0 branch still reads `event.b` on the editor-action event, and the type 1 branch reads `event.b` as the `Editable`. I have to confirm those fields resolve on the RxBinding 4 classes as they are referenced. `DeviceConfigConsumer` and `AddCameraHandler` must really implement the RxJava 3 `Consumer` and `Action` interfaces, or the operator constructors will not accept them. `camera.autoDisposable()` must return something that can be cast to `AutoDisposeConverter`, and `DeviceApi.request` must return an RxJava 3 `Single`. The generics stay raw, as they are now, so the compiler will not catch a wrong cast at a call site. The class comment already warns that each call site must pass the matching type number.

Outside this file, the other callback classes that share these interfaces, the API layer that produces the `Single`, and the activity's auto-dispose helper all have to be on the same RxJava 3 and AutoDispose 2 types. Otherwise the casts fail at runtime rather than at compile time.

A test should check the following. Type 0 clicks the add button only for action id 6. A successful add-camera request runs `DeviceConfigConsumer` and then the finally handler. A failing request runs `AddCameraHandler` with 4 and then the one with 1, and never the success consumer. The success and error callbacks each fire once, even though the request is wrapped twice. The subscription is disposed with the screen's lifecycle.